The server backups dialog sets how its list items react through an overridable method, while the close, cancel and message actions are set as plain protected fields that the S3 subclass assigns in its constructor. That split is confusing and makes the S3 variant harder to read. The S3 variant should be configured in one place, in the same way for all four kinds. Behaviour must not change: the plain list keeps its current item kind, and the S3 list keeps its own. The message shown after an upload should show only the server's answer, without the backups dialog's title.

Today `ServerBackups` keeps `kindClose`, `kindCancel` and `kindMessage` as protected ints that `ServerBackupsS3` overwrites in its constructor. The item kind for the `MultiItemClickListener` comes from a separate `getItemKind()` method, which returns 13 and which the S3 subclass overrides to return -1. The class also keeps a `ListView` field only so that `search`'s callback can set the adapter later. In `onUploaded` the attention dialog gets `title` as its heading, above the message text.

I am turning the item kind into one more protected field, `kindItem`, with 13 as its start value in the same declaration as the others. The S3 constructor then sets it to -1 next to 16, 18 and 17. I choose the field over keeping the hook because the constructor already serves as the single place where a subclass configures itself. One thing needs care. `getItemKind()` was a virtual call, so a field is safe only if the listener is built after the subclass constructor has run. I need to confirm that the dialog setup, which reads `kindItem`, runs from a later call and not from within the super constructor. The close button already relies on this for `kindClose`, which suggests the order is right, but I will check it. The comment above the fields should also say that the first kind belongs to the item listener and the rest to `DialogActionClickListener`.

Once the ListView is wired inline from `customDialog.setListViewDialog`, the field has no other purpose. In the search callback I can find the view through `dialog.findViewById(R.id.listView)` and cast it to `ListView`. The dialog is the same one, so the lookup returns the same view. For the upload message, I will stop setting the title. The `dialog_attention` layout probably has its own heading, and I need to look at what it shows without one. I will also turn the javadoc on `onUploaded` into a line comment to match the style of the other comments.

A Robolectric test should check the wiring against the local server. Item clicks in the plain dialog must still reach `MultiItemClickListener` with kind 13, and in the S3 dialog with -1. The close, cancel and message buttons must keep 13/14/15 and 16/18/17. After a successful backup, pressing OK must reload the list into the same ListView.